The ad config class uses field names that don't match what the fields hold. The field called the splash placement actually holds the TopOn app id. The "feed" and "exit banner" fields hold the splash and native banner placements. The Umeng "product id" is really the channel. The ad-gating timestamp and delay are named like a counter and a cache duration. Anyone filling in this config for a new build can easily put the wrong id in the wrong field. I want every field named for what it is, with runtime behaviour and values unchanged.

Right now MainActivity passes AdConfig.splashPlacementId as the first argument to ATSDK.init. That field holds "a000000000001", which is the app id, not a placement. The splash ad itself is built from AdConfig.feedPlacementId, and the native banner's unit id comes from AdConfig.exitBannerPlacementId. Both UMConfigure.preInit and UMConfigure.init take AdConfig.productId, which is "gamebox", as the channel. The startup gate also reads oddly. It compares the current epoch seconds minus AdConfig.counter against AdConfig.cacheDurationSeconds, and ads load only when that difference is at least the delay. The code works, but only because each value happens to sit in the field the call site expects. Someone editing AdConfig by name would put a splash placement where the app id belongs.

The fix is to rename the fields so each name describes its value, and move each value along with its new name. Then the values passed at every call site stay exactly the same. I could add comments next to the misleading names instead. That leaves the trap in place at the call sites, where "splashPlacementId" inside an SDK init call would still look correct. Renaming is cheap here because the fields are plain public statics. The compiler will point out every reference I miss. It's still worth a quick search for any string or reflective use, though probably there is none. One subtlety is that splashPlacementId survives as a name but now holds the former feed value, "b000000000001". Every old reader of that name needs to be reviewed, not just recompiled.

The rest of AdConfig has the same problem, so I'll fix it in one go. In WebviewActivity, appVersionCode is really the local server port, and setupWebView's page URL must use the same value. showExitAd decides whether the local server is used, and adStyle/adMode are the numerator and denominator of the gift button's vertical offset. exitAdEnabled puts the button on the right edge, and remoteConfigKey is the TapTap client id. The comment in the offset calculation mentions a zero denominator; that case is caught by the existing catch and stays as it is. The comments that name these fields need rewording too.

The tests assign these statics directly, so they have to follow the renames. That covers the ads-not-due test setting the start time, the server-port URLs and ServerSocket checks, and the direct-load test that switches off the local server and turns on landscape. Tests should pin down that the SDK init receives the app id, that the splash and native banner use their own placements, and that the ad gate still depends on start time plus delay.